The payment screen's `onSkuSelected` handler reads product data through billing types and fields with unclear short names, such as `m_2`, `skuDetails.h`, `price.a`, `price.b` and `l0_2.A`. The shared payment base class is moving to the billing library's public product-details API, so this screen must accept and read the public product type to keep compiling and working. The screen should show the same values as today: product id, whether the product is a subscription, formatted price with currency unit, monthly price and savings percentage. The code should also be readable enough to maintain.

Today `onSkuSelected(m_2, int)` takes the first element of `skuDetails.h`, goes through `.b.a` to the first element, and treats that as the price. It reads the currency from `price.a`, the amount in micros from `price.b` and the formatted price from `price.c`. It takes the product id from `skuDetails.c` and the product type from `skuDetails.d`. It turns the currency code into a display unit with `l0_2.A`. Nothing about these names says what they mean. The base class and its billing setup listener are switching to `BillingClient`, `BillingResult` and `ProductDetails`, so the abstract callback this activity overrides will take `ProductDetails`. The override has to follow.

The mapping is direct. The first pricing phase comes from `getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0)`. From that phase I read `getPriceCurrencyCode`, `getPriceAmountMicros` and `getFormattedPrice`. The product id and type come from `getProductId` and `getProductType`. For the currency unit I plan to call a `currencyUnit(currency)` helper instead of `l0_2.A`. It probably lives in the base class, which now imports `java.util.Currency`, so both payment screens can share it. I am not inventing a separate lookup in this file. I do the same mapping in `PaymentActivityTrans` so the two screens stay consistent.

The arithmetic and ordering do not change. The micros are divided by 1,000,000. `ratio` is set only at index 0, so a zero `ratio` still produces NaN or Infinity rather than an exception. The monthly price is rounded to cents, and each bean is inserted at the front of `skuShowTexts`. One point still needs a look. `getSubscriptionOfferDetails()` may return null or an empty list for a product that is not a subscription. The old `.h.get(0)` indexing had the same unguarded shape, so the product ids these screens query should be checked to confirm they are all subscriptions.

A test should fix the following behaviour for a product with one pricing phase of known micros and currency. The bean's price equals micros divided by 1,000,000. The sku matches the product id. The sub flag is true for type "subs". The unit is the currency unit, and the monthly-price text uses the formatted price plus the currency unit. Such a test probably needs a `ProductDetails` instance built from product JSON or a test double. A second case with several indices should show that the savings percentage uses the index-0 ratio and that the list ends up in reverse call order.